When the user has zoomed the pelvis view before the resize is committed to the result bitmap, the applied pelvis warp comes out wrong. It is computed as though the image were unzoomed. The committed warp should match what the user saw at the current zoom level.

In the commit step, PelvisView draws onto a Canvas over AppConfig.resultBitmap. It calls mPelvis.initVetex and reset, then processResizing with the index, the left, right and size values from mImg, a scale argument, ratio, and the two balance values. Only after that does it call mAttacher.setScale(1f). The scale argument is hard-coded to 1f. That means any zoom held by mAttacher at that moment is ignored. The left, right and size values from mImg probably reflect on-screen geometry at the current zoom, so the warp gets computed in the wrong coordinate space.

The fix is to pass mAttacher.getScale() instead of 1f. Because the reset to 1f happens right after the call, the value read is still the user's actual zoom. I keep that ordering. I still need to check how processResizing uses its scale parameter, whether it divides or multiplies, and whether ratio already accounts for part of the zoom, so the factor isn't applied twice. A test should zoom to a value other than 1, commit, and compare the result against the same edit made at scale 1.